Coroutine work across the app goes through a home-grown `ui.CoroutineLauncher` helper instead of the standard kotlinx.coroutines API. That makes call sites harder to read and keeps an extra layer alive. Call sites should use the library's own launch, cancel and exception-handling entry points, and behaviour should stay the same.

In the Glide module, `registerComponents` fetches the image inspector with `CoroutineLauncher.launch { imageInspector = getImageInspector() }`. The launch is fire-and-forget and writes into a local `var` that the replaced `ImageUrl` loader then reads. Other call sites use `CoroutineLauncher` as a thin wrapper over launch with default context and start (the `null, null, …, 3` pattern), over `scope.cancel`, and over exception handling. I am removing the helper across the codebase, so each use maps to its kotlinx equivalent. Here the launch is not bound to any scope, and I think `GlobalScope.launch` is the closest match. A lifecycle or injected scope would change when the work can be cancelled, and that is not what I'm after.

The edge case stays as it is: `imageInspector` may still be null when the first loads run, because the launch is asynchronous. I'm not adding a wait here. Once every import of `ui.CoroutineLauncher` is gone, the helper class can probably be deleted. That needs a project-wide search first. A test should check that Glide setup still registers the loader and that `imageInspector` is eventually filled in.